Tidy up some redundant code in FaceUnlockFragment. The camera orientation code spells out the fully qualified android.hardware.Camera.CameraInfo even though Camera is already used by its short name. The grayscale-to-RGB conversion loop also casts an int value to int. These add noise with no purpose. Cleaning them up keeps the code readable and quiets IDE and lint warnings. Behaviour must not change.

In two places, the display orientation calculation and the face detection scaling, the fragment builds a CameraInfo with the fully qualified name new android.hardware.Camera.CameraInfo(). The declared type on the same line is the short Camera.CameraInfo, and it is followed by a plain Camera.getCameraInfo call. So Camera already resolves to android.hardware.Camera here, probably through an import, and the long form is just noise. I'm switching both constructions to new Camera.CameraInfo() so they match the surrounding code. I'm not adding another import.

In the preview frame loop, pixVal is already declared int as g[pix] & 0xff, so the (int) casts before each shift do nothing. Dropping them leaves the shifts and the OR with 0xff000000 exactly the same. The packed pixel values cannot differ.

Nothing else depends on these expressions. No new test is needed: existing face unlock behaviour and orientation handling should stay identical, and the code only has to compile.